The frame detection helper still uses the old names for the recognizer state enum and for its per-frame result type. The rest of the SDK is moving to the renamed state and result types, so this file no longer lines up with them. The helper is also part of the SDK's public surface when it is only an internal building block. It should use the current names and be hidden from SDK consumers, with frame results and the success streak behaving as before.

Today `detectFrame` is a public suspend extension on `CoroutineScope`. It runs text and face recognition together on one frame and builds a `CaptureResults.CaptureResult` from the bounds, the merged rect list and a state. It imports `Cancelled`, `Success` and `TooBlurry` from `StateSource.RecognizerState`. The state enum now lives under `StateSource.State`, and the blur constant there is `BlurException`. The other call sites, such as the face detection continuation and the guidance overlay, are already being moved to those names and to an internal visibility. This file has to follow, or it stops compiling against the renamed types.

I will keep the work to renaming and visibility. The function becomes `internal`, its return type becomes the renamed document analyzing result, and both places that build a result use that type. I am not touching the logic. `successCount` still goes up only when the state is `Success` and resets to 0 for anything else. It is updated from the real state before the manual override replaces the reported state. The manual override branch still uses `TooBlurry` by name, and so does its comment. Once the import points at `BlurException`, that reference needs a look so that it resolves to the intended blur state.

The visibility change needs a check across the project for any caller outside the module that used `detectFrame` or the old result type publicly. A test should pin down that a run of successful frames raises `successCount` by one per frame and that a non-success frame resets it to 0. It should also show that manual override keeps the target rect and result rects while reporting the blur state, and that the streak still reflects the real state.